When the page calls userService getCity before any city has been picked, or when the stored city value is not a valid JSON array, no result comes back and the page's callback never fires. It should instead answer OK with an empty list.

Right now getCity builds an empty JSONArray and then, inside an inner try, replaces it with the parse of SmartStorageManager's "KEY_CITY" value and sends the OK result. The parse and the send sit in the same try. So if the property is missing or is not a JSON array string, the constructor throws, the catch only prints the stack trace, and sendPluginResult is never reached. The empty default is never used, and the JavaScript side waits forever.

The fix is to keep the parse in its try but move the send after the inner catch. Then a successful parse sends the parsed array, and a failed one sends the empty array. I prefer this to sending an error status from the catch: callers already treat an empty list as "no city", and an error status would probably need new handling on the page. The comments have to change to match. A test should open the home container before any city is chosen and assert that getCity returns "status 1: []". The existing test with a stored city should keep passing.